Several Robolectric test classes copy the same reflection snippet to clear the LocationProvider singleton before a test. MapTest and FilterTest also each carry their own copy of a small "wait while advancing the clock" helper. These duplicates should live in the shared test support so that every test resets location state and waits the same way.

In NavigationPlanningActivityTest's setup, after simulating a Graz fix on the shadow LocationManager, I grab LocationProvider's private static "instance" field by reflection, make it accessible and null it. That way the next use binds to this test's Application and location manager. MapTest's my-location test has the same three lines, and both classes need java.lang.reflect.Field and a LocationProvider import only for this. If one copy drifts, or a new test forgets it, the singleton keeps a previous test's Application and the location runs against stale state.

I'm putting a resetLocationProvider method in TestSupport that holds the reflection and turns ReflectiveOperationException into an AssertionError. That matches how TestSupport already clears FileProvider's cache. Then this file calls it and loses both imports, and MapTest does the same. I'm not changing LocationProvider itself for test needs. While I'm in TestSupport, I'm also moving up the duplicated `until` helper, which idles the main looper 50 ms per poll. There's no new behaviour, so the existing location-based tests passing is the check.